The comments on the floating bubble's auto-hide are misleading. They say the bubble "tucks itself behind its edge" after 3 s, which suggests it goes partly off-screen. Maintainers want the comments to say what actually runs after the delay, and that a press can stop it.

Today `observeBubbleState` calls `cancelHideTask()` and then posts `hideRunnable` on `mainHandler` with a 3000 ms delay. The doc comment calls this a "tuck behind its edge", and the `edgeSnapEnabled` comment calls it "BubbleRunnable's tuck". From my reading of `BubbleRunnable`, the delayed work is its case 3, an animated snap to the bubble's edge, not a move off-screen. The comment also leaves out that a press cancels the pending task. Someone reading "tuck" could go looking for code that hides the bubble partly off-screen and find none.

I'm keeping this to wording. The 3000 ms delay, the cancel-then-post order and the fact that nothing clears `edgeSnapEnabled` all stay as they are. I'll name the runnable's case number so readers can jump straight to it, and keep the "nothing turns it off" note, since it is still true. No test is needed because behaviour does not change. I should still check that the other comments elsewhere that mention tucking use the same terms.